When a user dismisses the Facebook share dialog in the referral helper screen, the cancel path depends on an exception type with an unclear name. That type is not part of the public Facebook SDK. Cancellation should be recognised by the SDK's documented cancel exception, so the branch works and reads clearly.

The Facebook share callback in ReferralDomesticHelperFragment looks at the FacebookException it receives. One branch has its own cancel handling and logs "Facebook post publish cancelled". After that, an instanceof check against z7.v_2 logs "Facebook post cancelled". Anything else falls to the final else. z7.v_2 is an unclear, internal-looking name. The check against it is probably meant to catch the SDK's operation-cancelled case, but it depends on a class outside the public API, and that class may change or may not be the type the SDK actually throws. The SDK's public cancel type is FacebookOperationCanceledException, which extends FacebookException, so I can swap the import and the instanceof for it. The branch order and log messages stay as they are.

BottomSelectBoxShareFragment has the same callback and the same import, so it gets the identical fix. Other files probably reference z7.v_2 as well and still need a look. A test should pass a FacebookOperationCanceledException to the callback and check that it lands in the "post cancelled" branch. It should also check that a plain FacebookException still falls through to the final else.